In the chapter list, and in the other list adapters, rows that get recycled keep the state of the row shown before. A chapter title or genre icon that was hidden for one row stays hidden for the next row, even when that row has one. A null story title also crashes binding. Every row should show exactly what its own data has.

In ChapterCursorAdapter the bind code only ever hides views. When the chapter title is null or empty, or the category column is missing, it sets txtChapterTitle or genre1 to GONE. Nothing sets them back to VISIBLE. Because CursorAdapter reuses row views, a bare row leaves its hidden state behind for a full row bound later into the same view. Separately, the code calls trim() on a null "title" and gets a NullPointerException, which the IllegalArgumentException catch does not catch. I'll null-check the story title and set each view's visibility explicitly on both branches. I prefer that to resetting every view at the top of bindView, because it keeps each decision next to the data it depends on.

The same pattern exists in DraftsCursorAdapter, StoryCursorAdapter and FavouriteCursorTreeAdapter. StoryCursorAdapter also needs genre2 and the genre_block restored. Its date parsing uses Locale.getDefault(), which probably fails on non-English devices, so I'll switch it to Locale.ENGLISH and blank the date on ParseException. A test should bind a bare row and then a full row into the same view, on a French configuration. It should assert that the chapter title, the genres and the date are shown.